Compiler and IDE warnings are cluttering the build. Many classes hold local variables that are assigned and never read, and they also keep a connection in a temporary variable only to return it. Clear these warnings across the codebase without changing behaviour, so that real warnings stand out.

In this file, getConnection loads the Derby embedded driver with Class.forName and then opens the Costs URL. It stores the result of DriverManager.getConnection in a local conn and returns that local on the next line. The local adds nothing, so I return the call directly. Inside PTable, int width = 250 is declared next to the column setup and never read. The column only gets setResizable(true), so the width is dead and I drop it. I do not apply the 250 as a preferred width, because that would change how the table looks. This is a cleanup, not a layout change.

The same patterns recur elsewhere. Each getConnection variant gets the same direct return, and the unused locals go too. Examples are Factor2, tem, xs, M, rw, and the unused PdfPTable and PdfPCell arrays. Any of these could be read further down, so before removing each one I confirm the rest of its method never uses it. Nothing should behave differently. A test only needs to check that getConnection still returns a live connection and that the table still builds with a resizable first column.